The route part classes in com.amap.api.services.route hold their points as geo.RoutePoint. Callers and the rest of the services API work with u1.LatLonPoint. These parts should store and unparcel LatLonPoint, so that route points come back as the type callers expect.

e0_2 keeps two points, a and b, as RoutePoint. Its Parcel constructor reads a and then b through readParcelable with RoutePoint's class loader. Sibling classes do the same with single points and with typed lists built from RoutePoint.CREATOR. These are d0_2, b1_2, c1_2, a1_2, b0_2 and c0_2. I am switching the import to u1.LatLonPoint in all of them, along with the field types, the casts, the class loaders and the CREATOR references. I am not adding conversion code, because a single point type across the package is simpler than mapping between two. I leave read order unchanged. That matters most in e0_2, where a and b share a type, so swapping the reads would not throw but would silently exchange the values. The class comment needs the type name updated too.

A Robolectric test should fill a parcel by hand with two distinct LatLonPoints, unparcel e0_2, check that it consumed the whole parcel, and check that writeToParcel produces the same bytes. That round trip pins the order. The same harness can cover other parts such as e1_2 and a_2.